In the account help WebView, tapping a mailto:, tel: or app-specific link on a page does nothing useful. The WebView tries to load it itself and fails. Web links should keep opening inside the WebView. Links with other schemes should be handed to whichever installed app handles them, so users can actually email or call support from help pages. If no app can handle the link, nothing should crash.

Right now `shouldOverrideUrlLoading` in `WebPageClient` calls `view.loadUrl` on every request URL and returns true. That keeps navigation in this WebView, but it also sends mailto:, tel: and intent-style URLs to a WebView that cannot render them, so the tap goes nowhere. The fix is to branch on the scheme. `URLUtil.isNetworkUrl` covers http and https. Anything that is not a network URL becomes an `ACTION_VIEW` intent on `request.getUrl()`, started through `activity`, and I still return true so the WebView does not try to load it.

I'm not returning false for non-web schemes, because the WebView would just attempt the load and fail the same way. If no app can take the intent, `startActivity` throws `ActivityNotFoundException`. I catch it and log it with the same "com.palm.id.log" tag used elsewhere, so the page stays put. The class comment needs a small wording change to say web navigation. Tests should check three things: an https URL is loaded in the view, a tel: or mailto: URL fires a view intent and is not loaded, and a scheme with no handler does not crash.